Redirect stubs across the codebase get their empty-argument array from several unrelated local helper classes, each named EmptyArgs and living in a different package (app.util, xc, dispatch, hotfix, app.runtime). Every redirected no-argument method should use the single shared empty-args holder that the hotfix runtime provides, so the stubs share one source and stay consistent with RuntimeDirector.

In this file, getActivity and getAttachedActivity in BaseStatusHolder check m__m.isRedirect("1e8a21bb", n). When that is true they spread app.util.EmptyArgs.ARGS into invocationDispatch, and otherwise they return activityRef.get(). Other modules do the same thing with their own copies imported from xc, dispatch, hotfix or app.runtime. So the same idea exists in several places, and each module depends on a helper that has nothing to do with the hotfix runtime it is calling. The runtime package already offers com.landaren.hotfix.runtime.patch.EmptyArgs, whose array is named EMPTY. I am switching to it rather than keeping and aligning the local copies, because that leaves one definition that sits next to RuntimeDirector.

The work per file is mechanical: change the import, and change ARGS to EMPTY. Kotlin call sites keep the spread operator where they already use it, while Java passes the array directly as varargs. Dispatch IDs and the fallback paths stay the same. Every file using the old helpers must be switched before the old helpers are deleted, or the build breaks. After that, I need to check whether the old EmptyArgs classes have any remaining users before deleting them. A test should pin down that a redirected getActivity still receives an empty argument array and returns whatever the director returns.